Our list and spinner adapters get their layouts and view IDs through wrapper classes (`AppResources.Layouts`/`AppResources.Ids` in some files, `Res.Ids`/`Res.Layouts` in others). They should use the standard generated `R` class directly, so all adapters resolve resources the same conventional way.

Right now `FaqListAdapter` inflates `AppResources.Layouts.faq_list_item` and finds `faq_question` and `faq_answer` through `AppResources.Ids`. Sibling adapters such as `NewsAdapter` and `MoreAppsAdapter` import `Res.Ids` and `Res.Layouts` instead. Two indirection layers over the same resources is confusing. They probably only mirror the generated constants, so they add nothing. Switching every adapter to `com.draviria.R` with `R.layout.*` and `R.id.*` removes that inconsistency. The resource names stay exactly the same, so I only swap the import and the references.

The inflate calls keep their current behaviour. `FaqListAdapter` still passes `parent, false`, and the adapters that pass `null` as root still do, so layout-param handling does not shift. Other adapters and any remaining users of `AppResources` or `Res` need the same edit. Whether those wrapper classes can be deleted still needs a look. The main check is that the project compiles and that each row inflates with its views found, not null.